On four-page lessons outside topic 0, the picture for each page sometimes fails to change when paging with the keys. It follows an unrelated repaint state instead of whether the page arrows are on screen. Separately, every sound played creates a new MIDI player without releasing the old one, which wastes device resources over a session. Both should behave correctly.

In the key handling for lesson pages there are two blocks that swap the page picture. One handles paging back and one handles paging forward, where profileIndex wraps to 1 after maxProfiles. Each block removes Resources.image31 from panelLayers and picks subtopic and imageId from profileIndex. Both are gated on needsRepaint together with maxProfiles == visibleRows and topicId != 0. needsRepaint is about redrawing, not about whether this lesson is in multi-page mode, so the picture update probably runs or is skipped depending on unrelated state. arrowsVisible is the flag that tracks paging, so I gate both blocks on it and leave the other conditions as they are. A test should page forward and back through a four-page lesson with topicId nonzero and check that imageId follows profileIndex, including across the wrap.

In playSound, a new player is assigned each time and the previous one is never closed. Its stream and decoder stay held until the garbage collector runs, and on small devices that can make player creation fail. Closing a non-null player first, inside the existing try, frees those resources and covers the first call, when player is still null.